The Pangle express native ad holder still types its listener field, its `load` override and its local callback variables as `AdViewCallback`. Other holders derived from `AdViewHolder` and the controllers that build listeners are to use `AdListenerAdapter`. This mismatch would leave the Pangle holder out of step with its base class and its callers. It should accept and store the same listener type as the rest, so one listener object works across all ad networks.

Right now `PangleNativeAd` stores an `AdViewCallback` in `adListener`, and its `load(Context, AdViewCallback)` override assigns the passed listener to that field. There are two event blocks, around lines 125 and 258. In each, the code copies the field into a local `callback`, checks it for null, and then re-reads the field into `localCallback` before dispatching. Elsewhere the `load` contract is moving to `AdListenerAdapter`. `ExpressAdHolder`, `KsNativeAdWrapper` and `NativeAdView2` are to take that type, and `NativeAdController3` is to create an anonymous `AdListenerAdapter`. If Pangle stays on `AdViewCallback`, its `@Override` probably no longer matches the base signature, and the controller's listener can't be passed in.

The fix is a type swap in the field, the `load` parameter and both sets of locals. Keeping an adapter or overload that bridges the old type would keep the outdated name in use. The null check and the double read of `adListener` stay exactly as they are, as does the flow inside `load`. I still need to confirm two things. First, that `AdListenerAdapter` exposes every method the Pangle callbacks call on `localCallback`. Second, that the signatures match, such as `onError` being set to take `AdErrorInfo`. I also need to check for other `AdViewCallback` users. A test should show that the listener given to `load` receives the Pangle render and click events, and that nothing is called when no listener is set.